When a trimmed file is tapped in the trimmed list screen while the song service is already running, the selected track does not reliably start. The service is only refreshed. The other list screens each handle this case in a different way. Album art in these rows also goes through an image-loading class whose name is unclear. Tapping a file should play that file whether the service is running or idle, and behave the same on every list screen. Album art should load through a clearly named library.

Today, tapping a row in TrimmedListFragment2 looks up the selected path in PlayerState.playlist by comparing it with getFilePath() and stores the match in PlayerState.position. It then resets canPlay and stopped. If SongService is running, it calls SongService.serviceInstance.refresh() and ignores any failure. A refresh probably never moves to the track at the new position, so the tap does nothing audible. The sibling fragments each use a different call: songController.playSelected(), player.play(), or just stopping playback. That spread is why the behaviour differs from screen to screen.

I'll route the running-service case through one entry point, SongService.instance.playSong(), in every fragment, so the service plays whatever PlayerState.position points at. I'm not reviving refresh() or any of the other calls, because each one reaches into a different piece of service state. The path comparison switches to getPath() to match the song model this playlist uses. I still need to confirm that the model and the service expose those members. If no path matches, position keeps its old value, so playSong() would replay the previous track. The catch also still swallows a null instance.

For the icon, I'll spell the chain out as Picasso.with(...).load(...).resize(100, 100).placeholder(list_song).into(...). The existing catch still falls back to the default image. Picasso.with is the older API, so the build dependency needs a check. A test should pin two things: tapping a file while the service runs plays the tapped path, and a missing album-art URI leaves the list_song icon in place.